The activity autocomplete on the search filter screen always lags one keystroke behind. Typing "ab" looks up "a" text, or nothing at all, and suggestions match what was typed a moment ago rather than what is in the box. Picking a suggestion clears the field, and that fires yet another lookup for the old text. Each lookup should use the current text once it has at least two characters, and clearing the field should not start one. The network tasks should also release their connections when they finish, and a malformed server response should not crash the screen.

The listener on tv_auto_activities does its work in beforeTextChanged. At that point the CharSequence holds the text as it was before the edit. So the length check and the string sent to GetActivitiesAutoComplete both use the previous text. The first character that brings the field to two characters starts no request at all, and every later request lags one keystroke behind. The item click handler calls setText("") after a pick, which runs beforeTextChanged with the text that was just typed. That starts a stale lookup whose results append to arr_autocomplete right after the user has chosen something.

The fix is to move the body into afterTextChanged, where the Editable is the text after the edit. onTextChanged would also give the new text, but afterTextChanged is the usual place to react to final content, and it takes an Editable, so s.length() and s.toString() still work as they do now. beforeTextChanged becomes the empty override. The comments in the watcher and at the setText("") call need rewriting so they stop describing the old text. After the move, clearing the field yields an empty Editable, the s.length() > 1 guard fails, and no lookup starts. The rule of at least two characters stays the same, and a request still starts for every qualifying edit. I also need to check whether anything else in the class calls setText on this field with two or more characters, because that would now trigger a lookup on the new value.

While I'm in these AsyncTasks I also want to handle their cleanup. Both doInBackground methods, the autocomplete one (probably the one logging "professionautocomplete urlParameters") and the one built on get_curent_location_events_url, declare HttpURLConnection inside the try and never disconnect it. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block when it is non-null. That way the connection is released on success, on IOException or JSONException, and when the response code is not OK. I'll also close the BufferedReader once the read loop finishes. That covers the normal path; on an exception mid-read the disconnect in finally still runs.

The second task parses its response with Gson. Gson throws the unchecked JsonParseException when the body is not valid JSON for the target type, for example an HTML error page or a truncated response. Nothing catches it now, and an uncaught exception in doInBackground takes the app down. I'll add a catch for JsonParseException next to the existing ones and import it. It follows the existing handlers, printing the stack trace and falling through to return null, so onPostExecute behaves as it already does for the other failures. The autocomplete task seems to rely on org.json only, which its existing JSONException catch already covers, but that is worth confirming.

The edge cases to check are a single character, which sends nothing; a second character, which now sends the full two-character string; and backspacing from three characters to two, which sends the two-character text rather than the three-character one. Pasting or deleting several characters at once should send whatever is in the field afterwards. Selecting a suggestion clears the field and must not repopulate arr_autocomplete. The picked chip must still be deduplicated by the id check, which stays as is.

A test should pin down that the string passed to GetActivitiesAutoComplete equals the field's content after each edit, and that no task starts below two characters or on setText(""). On the network side, a stubbed server returning malformed JSON to the second task should leave the activity running with a null result. The connection should be disconnected in both the success and failure cases.